The cast plugin's foreground service builds its notification through a set of in-house notification helper classes. For a notification that only has a title, a line of text, a small icon and one "Stop" button, this takes a lot of code: empty input lists, a spare Bundle and an action constructor full of positional flags. It is hard to read and ties the service to helpers we would rather not keep. The notification should look and behave as it does now, with the same channel, text, icon and Stop action. The service should stop depending on those helpers, and its references to the casting receiver and binder classes should point to where those classes now live.

Right now `CastPluginService` builds its foreground notification through four helper types: `NotificationBuilder`, `ActionExtra`, `NotificationAction` and `NotificationWrapper`. It sets `contentTitle` and `contentText` through `NotificationBuilder.toCharSequence` and writes `iconResId` straight into `builder.notification.icon`. The Stop action is built from an empty `Bundle` and two `ArrayList<ActionExtra>` that are always empty, so both input arrays end up null. Those go into a `NotificationAction` constructor that takes a row of booleans and an int. The final `Notification` comes from `notificationWrapper.platformBuilder.build()`. All of this produces a very ordinary notification.

The plan is to use `NotificationCompat.Builder` on the same "CastPluginServiceChannel" channel, with `setContentTitle`, `setContentText`, `setSmallIcon(iconResId)` and one `addAction` for "Stop" on `stopPendingIntent`. I don't want to keep the wrapper and just tidy it, because its action constructor's flags are unclear to anyone reading it. The compat action builder already handles allowing generated replies, showing user interface and having no semantic action. Its defaults probably match the true/0/true values the old call passed, but I'll check that. The action has no icon, and a bare null could only match the `IconCompat` overload of the Action.Builder constructor anyway, but I cast it to `IconCompat` to make that explicit. Dropping the helpers also frees the `Bundle` and `ArrayList` imports.

The `CastingReceiver` and `LocalBinder` imports move from the `bridge` package to `w1`. The package name is unclear, but the imports have to match wherever those classes are declared, so I still need to confirm the declarations are there. I also need to check that androidx.core is on the plugin's dependencies. It probably is, since `androidx.lifecycle` is already imported, but that isn't certain. One edge case stays as it is: `iconResId` comes from `getIdentifier` and could be 0 if the host app has no `ic_stat_name` drawable. The old code set that same value, so the result for a missing drawable should not change.

A test should start the service and check the notification passed to the foreground call. It should have the expected title and text, a small icon equal to the resolved `ic_stat_name` id and the expected channel id. It should have exactly one action, titled "Stop", whose intent is `stopPendingIntent`, and sending that intent should still stop the service.